The chat database still treats the account's user id as a string and records incoming messages under an old "has new message" preference. Account ids are now numeric, so it must follow suit, and new system messages must raise the flag the platform's channel check reads.

Today initDaos reads account.getUserId() into a String and passes it to DatabaseNames.getDatabaseName to build the key for helperRefs. Account ids are probably numeric now (the server bean AccountTemp carries a long userId), so I type the local as long. The helperRefs map stays keyed by the name string. I still need to confirm that getDatabaseName takes a long and that it yields the same name an existing user's id produced before. Otherwise an upgraded install would open a fresh, empty chat database. A test should pin the database name for a known id.

In the transaction that stores incoming messages, hasNewMessage currently calls saveHasNewMessage on the message store. CorePlatform.hasAvailableChannel now asks the store for hasSystemNewMessage, so I write setSystemNewMessage(context, true) here to keep the writer and reader on one flag. A second test should show that storing a batch that includes a new message makes hasSystemNewMessage return true. A batch without one should leave the flag untouched.